When the Branch search is switched off in the Launcher's settings while its SQL bundle request is still waiting on the server, the hourly scheduled-query job comes back once that request finishes. Switching off is supposed to cancel the job and leave it cancelled, but a late bundle load reschedules it, so a disabled search keeps running queries every hour. An SDK that is no longer running should also not start a bundle request. Switching the search back on must still load the bundle and schedule the job as it does today.

Today `updateBundles` in `BranchSearch2` tells the configuration's raw SQL listeners that an update is starting. It then loads the bundles from the bundle endpoint and applies each one. If everything applied, it schedules the hourly, persisted job under `SCHEDULED_QUERIES_JOB_ID` for `ScheduledQueryService`, and finally reports `onBundleUpdateComplete(applied)`. Nothing in that path asks whether the SDK instance is still the running one. Shutdown cancels this job. So if the user switches the search off while the request is still out, shutdown cancels the job first, the request finishes afterwards, and the stale instance schedules the job again. The cancel is undone and the queries keep running every hour after the user opted out.

The fix has two guards, both keyed on whether `sInstance` is still `this`. At the start, an instance that is no longer current returns at once: it sends no request and notifies no listener, because there is nothing to load for a search that is off. The important guard is the one at scheduling time. A check only at the start cannot catch the case above, because the switch-off happens while the request is in flight. A plain check just before scheduling is also not enough: shutdown could run between that check and the `schedule` call, and we would be back where we started. So I wrap the check and the scheduling together in `synchronized (BranchSearch2.class)`. This only closes the gap if shutdown clears `sInstance` and cancels the job while holding the same class lock. I still need to confirm that in `shutdown`, and add it there if it is missing.

I considered two other options. One is to have shutdown abort the outstanding HTTP call. That depends on how the loader is built and still leaves a window after the response has arrived. The other is to cancel the job again at the end of a stale load, which means scheduling and then cancelling, and that is a pointless churn in the JobScheduler. Gating the scheduling on the current instance is smaller and keeps ownership of the job with whichever instance is live.

For edge cases: a stale instance that reaches the end still calls `onBundleUpdateComplete(applied)`, because the listener loop after the scheduling block is unchanged. Callers waiting on the load still hear how it ended even though nothing is scheduled. When the search is switched on again, a new instance becomes `sInstance` and its own load schedules the job normally. If the old load finishes after a new instance has started, it also skips scheduling. That is correct, because the new instance schedules on its own.

The test switches the search on through the `branch_search_pref` row and accepts the terms dialog. It points `localContentUrl` at a MockWebServer whose dispatcher waits on a latch, and adds a raw SQL listener that records success. On the first round it waits for the request, switches off, releases the latch, waits for a successful completion, and asserts that job 20_001 is not pending. I expect 20_001 to be the value of `SCHEDULED_QUERIES_JOB_ID`, which is worth checking. On the second round the latch is already released, so the load goes through and the job must be pending. This pins down both the bug and the fact that switching on still works.

There is also housekeeping in the test file. I import `Looper` and replace the fully qualified `android.os.Looper` uses. I also make the `@After` hook idle the main looper after `BranchSearch.shutdown()`, so the SDK's analytics have left the process lifecycle on the main thread before the next test runs. Otherwise the new test, which starts and stops the SDK twice, could leak observers into the tests that follow.